Tapping the take-photo button on the video screen shows the "photo saved to …" toast straight away, before the background capture has written the file, and even when the capture fails. The confirmation should appear only after the photo is actually saved, so users aren't misled.

Right now the video_take_photo click handler calls getBitmap(), which starts a background thread that captures the frame and writes photofile. Then the handler immediately shows a Toast built from video_take_photo_text plus MainActivity.photofile_path. The message therefore goes up before the write finishes, and it also goes up if the capture throws. The fix is to move the Toast into the capture thread, right after the file has been written and photofile has been reset to null. Because that code runs off the main thread, it has to go through runOnUiThread. The message text stays the same. If an exception is caught on the save path, that path still falls through to photofile = null, and the toast appears anyway. I still need to check the exact nesting of the try blocks so I can confirm this.

The same premature toast exists in the other activities that share this pattern, such as ArmActivity, the Tonypi and Spiderpi line-inspection screens, and the color-tracking screens, so they need the same move. ArmPi_FPV_Object_Sorting_Activity uses a saved flag, so there the toast should be gated on that flag. A test should assert two things: no toast appears when the write fails, and exactly one toast appears after a successful save.